The search template's criterion lookup returns a criterion object even when no name matches, so callers can't tell "not found" from a real hit. Also, resetting the template fails if the searchable parametric criteria list was never created. Lookups should signal absence clearly and resets should always succeed.

The lookup method near the top loops over criteria and returns crit when it finds a match. After the loop it still returns crit, which holds whatever the last iteration assigned, so an unmatched name yields an unrelated criterion. I make the fall-through return null. That matches the usual find-by-name contract. Callers that compare the result against null will now work. Any caller that dereferences the result without checking probably needs a look.

In the reset block, _dispNames and _usrList are cleared unconditionally, and so is _srchableParmCritNames. That last field can apparently be null at that point, so removeAllElements throws. I guard it with a null check and still set _srchableParmCritRetrieved to false. I don't allocate a new vector there, because a null field already reads as empty. Tests should cover a lookup miss returning null, a hit returning the right object, and a reset with the field unset.